The data layer no longer builds. RemoteDataSource uses an injection annotation from a package the project doesn't provide, and it reads the device id from AppPreferences in a form that doesn't match how AppPreferences exposes it. The class needs to compile and inject through Hilt again. The purchase check and receipt verification must still send this device's id.

RemoteDataSource imports Inject from di, and nothing in the project seems to supply that, while the Hilt view models use javax.inject.Inject. Both checkIAPurchase and verifyReceipt call localRepository.getDeviceId(). AppPreferences is probably a Kotlin class with deviceId as a property, and Kotlin callers can't use the getter-style name for a Kotlin property. So I'll switch to the javax.inject import and read localRepository.deviceId. I won't add a getDeviceId() function to AppPreferences, because other callers already rely on its real shape. That shape is mixed: userEmail, userName and accessToken are properties, but getReceiptInfo() and isFirstTimeOpenApp() are functions. So I'll check each accessor against AppPreferences rather than assume one rule.

Nothing else in either method should change. In verifyReceipt the device id still goes first, then authToken, then the request. Swapping the two strings would still compile, which makes the order easy to break without noticing. The same import and accessor fixes are needed in the view models, and the remaining call sites still need a look. A test should confirm that checkIAPurchase passes the stored device id to the API header. It should also confirm that verifyReceipt passes the device id and the token in their correct positions.